Issue 37: when you drag the app drawer's fast-scroll handle to the height of a section, the section just below the finger grows instead of the one at the finger's height. The drawer test currently accepts this, because it expects the second section to grow when the finger is at the scroller's top. The test should require that whichever section is under the finger is the one that grows, checked for the first, second and last sections, so this off-by-one cannot return unnoticed.

Right now the test moves the finger just past the slop, then to `ScreenLayout.halfHeight - drawer.scroller.getTopY()`. It draws a frame and asserts that only slot 1 has a `targetScale` of 1.5. The scroller's top is where the first section sits, so the test treats "finger at the first section, second section grows" as correct. That is exactly the misbehaviour described in issue 37. Checking only one position also misses errors at the ends of the list, such as a mapping that is shifted by one or clamped wrongly at the last slot.

I want to drive the finger to each section's own resting height instead of the scroller top. I can get that height from each `AnimSlot`'s `restPos.y`, converted the same way through `halfHeight`. I'll do this for slot 0, slot 1 and the last slot. After each move I draw a frame and assert that the slot under the finger is the only one at 1.5. Testing the first and last slots covers both boundaries, and slot 1 covers the inner case the old test got wrong. The moves stay inside the same double-tap gesture, so the test also checks that the enlarged section follows the finger. The `onShowPress` teardown stays as it is. The production code that maps finger height to a section still needs a look. If it still picks the section below, this test should fail until that mapping is corrected.